The join screen is hard to read and review because it passes bare numbers where Android has named values: toast durations written as 0, an intent flag word written as one large decimal, a dialog window feature written as 1, and the media-scan action spelled out as a raw string. A reader cannot tell at a glance what each call asks for. The screen should behave exactly as it does now, with the same toasts, navigation, dialog and media scanning, but every such value should say what it means. The related adapters and activities should follow the same style.

JoinActivity already does what users expect. The add button refuses once two songs are picked and otherwise opens JoinListActivity. The remove path warns when there is nothing to remove. The save dialog asks for a name, joins the first two paths, scans the new file and opens RingtoneActivity. The trouble is how those calls are written. Every toast passes 0 as its duration. The intent that opens JoinListActivity gets `addFlags(335544320)`. `DialogUtil.setupDialog` receives a plain 1. The scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong, but each one makes the reader work out, or trust, what the number stands for.

I work out each value before I replace it, so that behaviour cannot move. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). That is the same combination the code further down already uses when it launches RingtoneActivity, so the two launches in this file will read alike. A duration of 0 is `Toast.LENGTH_SHORT`. The literal action string equals `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The 1 handed to `setupDialog` is `Window.FEATURE_NO_TITLE`, assuming the helper feeds it to `requestWindowFeature`. That is probably so, given the argument's position and value, but I still need to look inside `DialogUtil` to confirm it before I give it that name. If the helper used the int for something else, naming it as a window feature would mislead the reader.

I use the platform's own constants rather than defining local ones in the class. Local names would still hide the real meaning behind another layer. The platform names are what a reader will search for, and other code in the file already uses them, such as the RingtoneActivity launch and the existing `Toast` import. The only new import is `android.view.Window`. `Toast` is already imported because `Toast.makeText` appears in the dialog handler.

This is a sweep, so the matching spots elsewhere change with it. JoinAdapter launches JoinActivity with the same 335544320 and gets the same flag pair. MusicListAdapter, RingtoneActivity and MusicCutterActivity open "mypref" with mode 0, which becomes `MODE_PRIVATE`. MusicCutterActivity and RingtoneAdapter compare `SDK_INT` against 23, which becomes `Build.VERSION_CODES.M`. Each of these has the same value as before, so the preferences file, the permission prompt and the WRITE_SETTINGS branch keep their current conditions.

There are few edge cases, because every swap is value-identical. The one risk is a mistyped constant, for example `FLAG_ACTIVITY_CLEAR_TASK` instead of `CLEAR_TOP`, or `LENGTH_LONG` instead of `LENGTH_SHORT`. Either would quietly change the back stack or how long the warnings stay up. I check each replacement against the hex value rather than going by the name. I leave the message texts and the control flow of the join loop alone. This pass is about naming, not behaviour.

A test should pin down that nothing moved. It should check that the intent started for JoinListActivity, and the one from JoinAdapter to JoinActivity, carry exactly NEW_TASK plus CLEAR_TOP and no other flags. It should check that the broadcast sent after a successful join uses the media-scanner action with the file's URI, and that the warning toasts are short. A Robolectric-style test can catch the started intents and the last toast to assert these. On the preference side, one check would confirm that RingtoneActivity and MusicCutterActivity still read "home_uri" from the same private "mypref" file.